Reports and notes written on the police and fire tablets are not persisted. They only live on the screen, so they never reach other officers and never survive a restart. The server-side databases for those entries then fail to reach the tablet consistently. After a boss changes a salary, the police tablet receives empty wanted, report, record and note lists. The fire tablet always receives empty report and note lists, on every sync. The tablet should always show the real stored reports and notes alongside the employee list, whichever way a sync is triggered.

Right now JobActionPacket has two places that push the tablet database to the boss. Action 99 builds the employee JSON for the job id carried in targetPlayerName. For "polizei" it serialises the wanted list, incident reports, criminal records and notes from PoliceDatabase and sends a SyncPoliceDbPacket. For "feuerwehr" or "rettung" it sends a SyncFireDbPacket whose first two arguments are the literal "[]". The salary branch repeats the same dispatch. That copy passes "[]" for every police list and "[]" for the fire lists too, with only empJson filled in.

This was tolerable while the screens kept reports and notes in static local lists. But the tablet screens are moving to server-backed entries. They send UpdatePoliceDbPacket and UpdateFireDbPacket to add and delete, and they read what the sync delivers. So every sync that carries "[]" now wipes what the client shows. After a salary update, the police tablet would suddenly show no wanted entries, reports or notes. The fire tablet would never show any stored reports or notes at all.

Patching each call site separately would leave two copies drifting apart again, as they already have. I'd rather pull the dispatch into one private static helper, sendDatabase(boss, jobId). Action 99 and the salary branch both call it, so they cannot diverge. For fire and rescue it serialises FireDatabase.getIncidentReports() and FireDatabase.getNotes() with Gson, which needs the FireDatabase import. I'm assuming FireDatabase exposes those getters analogously to PoliceDatabase. That, and whether the client's fire data parses that JSON shape, still need a look. Jobs other than these three send nothing, as before. "feuerwehr" and "rettung" share one fire database, so both see the same entries.

Tests should pin down two things. After a boss sets a salary through the police tablet, the client's wanted list must still hold the server's entries, for example "Zed", rather than being cleared. Reports and notes saved on the tablet must land in PoliceDatabase and show in the list afterwards. A report's title is cut to twenty characters plus "...". Deleting a report must remove it from the database. A similar check for the fire tablet is worth adding, to confirm its report and note lists come back populated.